The tests for job "ajt" (the engine's calls through UnityAJavaTools) leave some sub-jobs unchecked. Nothing confirms that the game info, the player info (lifetime value and run count) or the device info give sensible values to the engine. The suite is meant to have one test per sub-job, so a break in these parts would slip through unnoticed. These sub-jobs need coverage, and the class's description should state the one-test-per-sub-job intent.

Today AJavaToolsJobsTest builds UnityAJavaTools under Robolectric and checks some of its parts, for example backup requesting a data change and debugUtil pulling internal files to external storage. Nothing touches gameInfo, playerInfo or deviceInfo. I want a small info test. It seeds the "glushared" preferences with a "run-count" of 3 and constructs UnityAJavaTools(false, "P"). It sets a lifetime value of 499 and reads it back, reads the run count as 3, and checks that the package name is "com.nordanix.zbs". Writing the preference before construction matters, because playerInfo may read the count when it is created. I still need to confirm where it reads it. The exact package name probably comes from the test application's manifest, so it is worth checking that it stays stable.

For device info I could add a separate test. But the existing backupAndDebug test already builds a tools instance with true. Adding one assertion there, that the screen width is positive, is cheap, so I rename it to backupDebugDeviceInfo. I avoid asserting an exact width because it depends on Robolectric's default display qualifiers. I also change the class Javadoc to say there is one test per sub-job, so the intent stays clear as more sub-jobs get coverage.